MatchPredictorBettingOddsWidgetV2 extends Hilt_MatchPredictorBettingOddsWidgetV2, but nothing tells Hilt to generate that base class, so the module fails to compile and the widget's injected fields never get filled. The widget should build and receive its dependencies like the other predictor widgets.

The widget's constructor hands context, attrs and defStyleAttr to Hilt_MatchPredictorBettingOddsWidgetV2, and the file imports javax.inject.Inject, so it probably relies on field injection. The class has no @AndroidEntryPoint, though, so Hilt has no reason to generate that superclass. Because the code names the Hilt_ parent directly, the plain @AndroidEntryPoint is not enough. Hilt also needs the real Android base class as the annotation value. That base is probably ConstraintLayout, which has a three-argument constructor matching the call the widget already makes.

I am annotating with @AndroidEntryPoint(ConstraintLayout::class) and importing both ConstraintLayout and AndroidEntryPoint. The sibling widgets, the ad view and several fragments that extend Hilt_ classes need the same explicit form. Fragments that already carry a bare annotation switch to naming Fragment or MvpFragment. A test should inflate the widget inside a Hilt-enabled activity and check that its @Inject fields are set.